The Help screen's heading font is named `fontitalic`, but it is created with `Font.STYLE_UNDERLINED`, so it draws underlined text, not italic. The same misleading name appears in the About Us screen and the scrolling text canvas, next to other unclear names in the codebase. Anyone editing these screens could be misled about how the headings look. Each name should state what the font actually is, and the rendered output must not change.

In this class, `fontitalic` is a private final field built with `Font.FACE_SYSTEM`, `Font.STYLE_UNDERLINED` and `Font.SIZE_MEDIUM`. `paint` switches to it for the "Description:" and "Instruction:" headings and then goes back to `fontBold` for the body text. Nothing here uses italic at all, so the name is simply wrong. I want to rename the field to `fontUnderlined` and leave the style constant as it is. The underlined headings are the real behaviour, and the fault is only in the label, so changing the style to italic to fit the name would be the wrong fix. The field is private, so inside this file only the declaration and its two `setFont` calls need updating.

The same field, with the same construction, is declared in AboutUs and in the text-canvas class, and I will rename it there as well so the naming stays consistent. While I'm in that area I also want to clear up a few other unclear names: `backbuttn` becomes `backButton`, `BUZZ_CITY_APP_ID` (which actually holds a URL), VFont's `lallign`/`rallign` (really horizontal and vertical alignment) and `drawString1`. Callers of `drawString1` outside VFont still need a search. Behaviour must stay exactly the same, so the check is that the project compiles and the headings still render underlined at medium size in the same positions.